The settings DI lambda no longer compiles against the current identity and UI code, and neither do several sibling module lambdas. Its String case calls a coupon-card helper on SwiftlyHCouponCardViewState that is no longer usable here. The Koin single registrations hand over factory objects that do not type-check as definitions. The fallback case resets an isLoading flag on LordaRelModelState that the state no longer offers; what it should now clear is isSettingUpAnonymous. I want the module to build again, keep registering the same four singles, and keep its selector behaviour otherwise intact.

Today SettingsModuleLambda dispatches on selector. Case 0 fills a serial descriptor with elements such as uiStyle. Case 1 casts its argument to String and passes it to SwiftlyHCouponCardViewState.Content.Clipped.mapText. Case 2 registers ShopperAccountInteractor, DefaultSettingsInteractor, DefaultSessionInteractor and DefaultShopperSegmentsInteractor as Koin singles, each built by a factory object with selector 1, and returns Unit. Every other selector copies a LordaRelModelState with isLoading set to false. Three of these no longer fit what the code they call expects. The coupon-card helper is no longer a usable dependency. The factory objects are not accepted as the Definition the single call wants. The state's flag is now isSettingUpAnonymous.

For case 1, I keep the String cast and return Unit. The cast still fails fast on a wrong argument type, and Unit is what a String-consuming callback needs. AccountLambda, ModuleSetupLambda and AnonymousStoreDiModuleFunction get the same treatment for their String cases, so the pattern stays consistent. I could route through some other UI helper, but nothing here uses the result, so a plain no-op is the honest form. I should still check that no caller of selector 1 depends on a non-Unit return.

For the singles, I cast each factory to Definition of the bound type and suppress UNCHECKED_CAST. Generic erasure means the compiler cannot verify the cast. If a factory with selector 1 returned the wrong type, the failure would only appear at resolution time. I need to check that each factory's selector 1 branch really produces the interactor it is bound to. Writing typed lambdas inline would avoid the cast but duplicate the construction logic the factories already hold. AccountLambda handles its factory binding the same way.

The fallback case switches to isSettingUpAnonymous = false, matching AccountLambda and the phone sign-in state. A test should check four things. Selector 1 with a String returns Unit, and with a non-String it throws. The fallback clears isSettingUpAnonymous and leaves the other fields alone. A Koin module built through selector 2 resolves all four interactors, each as a shared single.